On API level 9 and above, the custom RecyclerView never reports that it has reached the top or bottom edge, because edge state only updates below API 9. Listeners that depend on scroll-edge notifications (for example, loading more items at the bottom) never fire. The top and bottom edges should be detected reliably on every API level.

Right now `onScrolled` only calls super. `onScrollChanged` sets `atTop` from `getScrollY()` only when `Build.VERSION.SDK_INT < 9`. Its comment says that on later API levels the edge state comes from `onOverScrolled`. RecyclerView does not invoke `onOverScrolled`, so on modern devices `atTop` and `atBottom` never update and no edge event goes out. Checking `getScrollY()` is also unreliable for RecyclerView, because it scrolls its children and does not change its own scroll offset.

The fix is to compute the flags in `onScrolled` after each scroll. `canScrollVertically(-1)` tells me whether the view is at the top, and `canScrollVertically(1)` whether it is at the bottom. I then call the existing `dispatchScrollEdge()`. I make `atBottom` depend on `!atTop` so that a short list that fits on screen reports the top and not both edges at once. The comment in `onScrollChanged` needs updating to match. A test should check that a fling to the end sets only `atBottom`, that returning to the start sets only `atTop`, and what a list that does not fill the viewport reports.